In the memorial-day icon picker, and the same way in the day icon picker, the field names say the wrong thing. The array of Button backgrounds is called rowBackImageView. The array of ImageView icons is called iconButton. The click listener parameters are named Button1 and Button2 even though they are plain Views. Anyone reading the grid-building code has to keep translating in their head, and that is how mistakes creep in. I'd like these names to match what the objects actually are, with no change to behaviour, so the icon grid code reads correctly.

Right now MemdayIconActivity keeps two parallel arrays, both sized to mIconDataManager.iconSort.length in onCreate. The names are crossed. rowBackImageView is declared as Button[] and gets filled with new Button instances. Each of those carries the 52dp background and the click listener that copies the cell index. iconButton is declared as ImageView[] and holds the padded, colour-filtered icon images. In each case the name describes the other array, so it reads as though the two were swapped. The top-bar listeners on backImageViewButton and eraseImageViewButton take their View argument under the names Button1 and Button2. Neither listener uses that argument.

The problem is naming only, but it matters because the grid loop does careful index work. The comments explain that the listener copies iconCount when it is created. They also explain that cell n and iconSort[n] must refer to the same icon. When the names are wrong, it is easy to misread which array gets the listener and which gets setImageResource. I'll rename the Button array to rowBackButton and the ImageView array to iconImageView. That follows the type of each element and keeps the existing "rowBack" and "icon" roles. I'll also rename both listener parameters to v, which is the usual Android form and matches the onClick(View v) already used elsewhere in the project.

I'm not changing the element types, the sizing, the layout params or the order in which views are added to iconLayout. I considered merging the two arrays into one structure per cell, but that would change structure rather than just names, and DayIconActivity uses the same parallel-array pattern. The same goes for dropping the arrays in favour of local variables; it may be possible, but other methods might read these fields, and I'd have to check that first. A plain rename keeps the scope tight and the risk close to zero.

DayIconActivity has the same crossed names, iconButton and rowBackImageView, and they should change together so the two pickers stay consistent. While I'm in that area I'll also fix the other misleading spellings I know about. mDataSQliteManager becomes mDataSQLiteManager in DayIconActivity and DayActivity. The local eraceButton in DayActivity becomes eraseButton, but the layout id R.id.EraceButton stays as it is, since renaming it would touch the XML. VersionDialogData uses the vague locals str, str2, s and mTextView3, which can become noticeText, linkHtml, link and mTextView. Every use inside each class has to be updated, including inside the anonymous listeners. These fields are private, so a full-project search per class should find every reference, and the compiler will flag any I miss.

There is one edge case to watch. Inside the anonymous OnClickListener classes, the new parameter name v must not shadow anything the body relies on. The back and erase listener bodies only call backIntent() and clearIcon(), so nothing there is affected. I also need to make sure that no remaining code refers to the old names by reflection or string. Private field names are unlikely to be used that way, but a quick search is cheap.

There is no behaviour to pin down beyond "unchanged". A useful test would open the memorial-day icon picker and check that the grid has iconSort.length cells. It should confirm that tapping cell n still selects iconSort[n], and that the back and erase buttons still return or clear the icon. The same checks apply to the day icon picker, to confirm the renames didn't cross the arrays.